After a playlist is expanded with extra tracks, a play request for that playlist still cannot reach the added tracks. Asking to play a track index that only exists after expansion should play that track. Right now the player keeps working from the pre-expansion playlist.

When expansion finishes, the manager sets EXPANDED and passes `sourcePlaylist`, the playlist from before expansion, to `AudioService.onPlaylistExpanded`. At present that method only clears `loadedPlaylist` when it matches, so the next play request has to load the playlist again. That reload probably does not get the expanded tracks, which leaves an index such as 2 out of reach. I will pass the expanded `playlist` instead, and have `onPlaylistExpanded` hand it to `onPlaylistLoaded`, so the service holds the expanded copy directly rather than discarding its copy and loading again.

While I am in this code I also want the cancelled branch to return right after it sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`. Without the return, the rest of the method keeps running after a cancel. That later code probably should not run, but it still needs a check.

The test should seed a current playlist, run EXPAND with the track resource arrays, and assert the status is EXPANDED. It should then send AudioService a PLAY for that id at track index 2 and check that the current item's title is "Reload", the title of an added track.